When the colour picker sheet is confirmed for a slider page, the chosen colour or gradient has to be kept for that part of the text. Afterward the page's swatch and bars must match the new colours, at the opacity its bar shows. Today the confirm path has no working way to read, build or apply these colours.

The confirm handler in EditRefreshCallback dismisses the ColorPickerDialogFragment. It then steps through the listener: it gets the page's gradient colours, builds a gradient from them and applies it. Each step stops quietly on null. BaseSliderFragment has no public entry points for those steps yet. It does have getDefaultColors(), getSeekBar(), onSelectionChanged and onRefresh, so I expose thin wrappers over them rather than have the callback reach into the fragment's internals.

currentGradientColors just returns getDefaultColors(), which may be null. buildGradient returns null for an empty array, so an empty selection also stops quietly. Otherwise it pairs the colours with the seek bar's progressValue rounded to an int, so the opacity matches what the bar shows. applyGradient commits through onSelectionChanged and then calls onRefresh so the swatch and bars are redrawn. A test should pin down three things: null on empty colours, the alpha taken from the bar's rounded progress, and the refresh that follows the commit.